Combo boxes and lists using the choice renderer rescale every icon image each time a cell is painted. Rendering happens on every repaint, so this wastes work and can make dropdowns feel sluggish. Icons should still appear at the same height, without the repeated scaling cost.

Right now ChoiceRenderer keeps the raw Image array. In getListCellRendererComponent, whenever the image for the chosen index is non-null, it calls getScaledInstance(-1, ICON_HEIGHT, SCALE_SMOOTH) and wraps the result in a new ImageIcon. Swing calls the renderer for every visible cell on every paint, so the same smooth scaling and a new icon object happen over and over. The images never change after construction, so I can scale each one once in the constructor. I'll store ImageIcon objects instead of the images, and the renderer will only hand back the cached icon.

I need to keep the null handling the same. A null images array leaves the icon array null. A null entry leaves a null slot, and the renderer still skips setIcon for both. The -1 width keeps the aspect ratio, as before. A test should check that the same ImageIcon instance comes back across repeated renders of one index, and that null arrays and null entries still render text without an icon.